In the speaker link tests, the helper that checks which icon the right-hand connection image shows fails on a null drawable instead of returning false. Every call site has to add its own null guard before calling it. The check should tolerate an empty image by itself, so callers can ask "does the link show X?" without repeating the guard.

Right now `linkShows` passes `activity.imgRightConnect.getDrawable()` straight into `resId` and compares the result with the expected drawable id. Before the activity has set an icon, that drawable can be null, and `resId` probably can't cope with that. So both `connect()` and the test that sets up a connected device through a proxy profile guard it inline with `getDrawable() != null &&` inside their `waitFor` lambdas. That duplication is easy to forget. Any other use of `linkShows`, in tests not in view here, would probably break while the image is still empty.

I'll move the null check into `linkShows` itself, so it returns false when there is no drawable. Then I'll make the two `waitFor` predicates call `linkShows(R.drawable.device_connect)` directly. The behaviour of those waits stays the same: they keep polling until the drawable exists and matches. I could make `resId` null-tolerant instead, but `linkShows` is the one place the question is actually asked, so the guard belongs there. Nothing outside the test file needs to change.